In ApiResultAccountLoginSerializer.serialize, and in the other generated serializers, the value being written is held in a local called `that`. The name says nothing about what the value is, so the encoding code is harder to read. Each serializer should name this local after the type it handles, for example `login` here. Behaviour must stay the same.

Right now serialize casts the incoming Object to ApiResultAccountLogin and stores it in a local called `that`. It null-checks it under the label "value". Then it opens a structure on the descriptor and always writes element 0, config, with ConfigSerializer and element 1, profile, with UserProfileSerializer. The comment already notes that neither element has a default. The name `that` is the only problem. It is used the same way in StorageUser, SyncStatus, ApiResultAdminUserList, WebApiTimelineListRequest and probably other serializers, so I am renaming it to a noun for each type, such as `login`, `user`, `status`, `list` and `request`.

This is a rename only. The "value" string passed to checkNotNullParameter must stay as it is, because it names the parameter and not the local. The element indices, serializers and descriptor handling stay unchanged. There is no new behaviour to pin down. Existing round-trip tests for ApiResultAccountLogin, checking that config and profile are encoded and decoded, should still pass without changes.